The "more" card at the end of the favorites row on the IPTV main screen is a plain channel card, unlike the "more" cards that end other channel rows. It should look and behave the same: framed while focused, opening the favorites list when clicked.

Today iptvMainScreen ends the favorites row with a ChannelCard titled "⋯ More". It takes canFocus and an OpenFavoritesHandler for a "⭐ Favorites" ChannelGroup. So it is styled as a channel and gets no focus frame. I want it to use FavoriteChannelsContent, the shared "more" content that probably draws the framed more-card and opens the group through OpenFavoritesHandler. That is simpler than restyling ChannelCard, and all rows then share one card. The content needs its own FocusRequester, so I remember a moreRequester beside firstRequester. It is a lambda over the item scope, so I call it with this@item. It takes no onFocused work ({}) and 0 for the count argument, whose exact meaning I still need to check.

One edge case: ChannelCard took canFocus (enabled && focusEnabled) directly, but the new content has no such parameter. I wrap it in a Box with focusProperties so the card cannot take focus while the page can't, like the channel cards. A test should pin down three things: the card is unfocusable when the page is disabled, it is framed when focused, and a click still opens the favorites group.